The service-jobs test class carries an end-to-end check that a pushed message becomes a "到价提醒" notification and that tapping it opens the message detail. That test reaches well beyond service jobs. It drives the message service, the notification manager, the push link confirmation and the message activity. It also clears a process-wide push holder and reads a global parameter. The suite should cover only its own jobs, without this test, so it stays focused and independent.

Today `pushedMessageBecomesNotificationThatOpensItsDetail` does the following:
- starts the app and waits for `tztMsgService` to be started, then builds it.
- polls the notification manager for a notification titled "到价提醒".
- waits for `TztServiceActions.confirmed` on `TztPushHome._sPushMsgUniqueFlag` to contain "1".
- checks that the content intent targets `tztMsgActivity`.
- calls `TztPushHome.GetIns().setHolder(null)` so the detail opens on its own.
- reads `PARAM_HTTPSERVER_PARAM` through `TztDealPassParam.GetParam` to check socid=501 and type=1.

That is a long chain of `waitFor` steps across several components. It also resets a singleton's holder and never restores it, which can probably leak into later tests in the same process. The other tests here, such as `eventRecordedAfterStartUpReachesServer`, are about background jobs. The push-to-detail flow is a different concern.

I'm deleting the test outright rather than patching it, for example by restoring the holder afterwards. Its coupling to global state and to the notification and activity flow doesn't belong in this class. No other code changes go with this. The shared `startApp` and `waitFor` helpers stay, since the remaining tests still use them. Imports such as `NotificationManager`, `Notification` and `tztMsgActivity` may now be unused and need a look. The remaining tests should still pass and no longer depend on what this test left behind. If the push-to-detail behaviour still needs coverage, that probably belongs in a separate, isolated test.